The view models and screens reach loading state through a call, isLoading(), that looks like a Java-style getter. Some screens also use getViewModel() and getErrorMessage() the same way. The shared interface declares isLoading as a property of type LiveData<Boolean?>, so observers get a nullable flag they have to handle. The goal is to read loading state as a plain Kotlin property with a non-null Boolean type across all view models and fragments, so the code is consistent and easier to read.

In the thermostat CT details view model, the device load, the fan-mode change and the setpoint update each set isLoading().value to true inside a launch, then reset it in finally. The finally block clears the flag even after an early null return or a caught SCNException. The call form isLoading() does not match how the rest of the project is moving: BaseViewModel is to declare val isLoading: LiveData<Boolean>, and BaseViewModelImpl is to provide a lazily created MutableLiveData<Boolean>. Once that happens, the code should use the Kotlin property directly. Here that means writing isLoading.value in those six places. The try/catch/finally structure and the order of resetCacheTimer stay the same.

Keeping a getter-style wrapper would only preserve the mismatch, so I am using the property everywhere instead. Other files need the same switch. PoolPumpDetails, PoolPump, NewSkySnap, SignUp and Recovery view models need it, and so do BaseDetailsFragment, BaseGraphFragment, RecoveryFragment, GroupsFragment and CameraOverviewFragment, where observers move to isLoading.observe. Recovery also moves from getErrorMessage() to errorMessage. Because the type becomes non-null, observer callbacks such as onProgressState and changeStateView probably need a look to confirm what parameter type they accept. A test should check that isLoading ends false after a successful load, after a missing device and after an SCNException.